UserInfo in the passport package carries its own fastjson conversion helpers, which ties this Parcelable data class to the fastjson library. The class should no longer depend on fastjson, with any JSON conversion of users handled outside it, so the model stays a plain Parcelable.

Right now UserInfo imports com.alibaba.fastjson.JSON and JSONObject only to offer toJSONObject, which reflects the whole object through JSON.toJSON, and a static parse that returns null for a null JSONObject and otherwise calls toJavaObject(UserInfo.class). Apart from these two methods the class is purely Parcelable: the CREATOR, newArray and toString do not touch fastjson. So dropping both methods and the two imports removes the library from this class entirely. I prefer that to keeping thin wrappers, because wrappers would still keep the fastjson imports in the class.

Callers of toJSONObject and UserInfo.parse, probably wherever the logout history or the current user is saved and loaded, need a look and have to serialize users themselves. Whatever replaces parse must still give null for null input. A test should round-trip a UserInfo, auth code or unify token included, through the new path and through Parcel, and check that the fields match.